Parsing the emoji XML asset in EmojiUtils.parseEmojiXml leaves the asset stream open. Every call leaks a file handle, whether parsing succeeds or fails. The method should release the stream once parsing finishes, so repeated loads do not pile up unclosed resources.

Right now parseEmojiXml hands context.getAssets().open(EMOJI_TXT_NAME) straight to xmlPullParser.setInput. Nothing holds a reference to that InputStream, so it can never be closed. XmlPullParser does not close its input when the parse ends. Both the success path and the catch-all Exception path leave the stream open. I'll keep the stream in a local declared before the try and initialised to null, pass it to setInput, and close it in a finally block. That covers both the normal return and the path where an exception is caught and logged.

The null check matters because open itself can throw, and then there is nothing to close. close can throw IOException, so I'll catch it and log it through LogUtil.error with TAG, the same way the existing handler does, so a close failure never hides the parsed result. Try-with-resources would be shorter, but I'm not sure of the project's minimum API level, so the explicit finally is the cautious choice.

The method's return value and its error handling stay as they are. A test could mock the asset stream and check that it gets closed both after a good parse and after a parse error.